The chess FEN/move-list code is cluttered with casts that do nothing. Examples are `(String)` on values that are only concatenated into a string, `(int)` on integer arithmetic, and `(char)` on character literals. There are also raw ASCII numbers such as 97, 49 and 46 where the character they stand for would be clearer. This noise makes the square/coordinate and FEN-parsing logic harder to read and review. The wanted outcome is the same behaviour and output everywhere, with these spots written plainly so the intent is obvious to the next reader.

In this class, `printFenList`, `printFenListBoards` and `printMoves` cast list elements to `String` even though they are only concatenated. Java's string concatenation already calls `toString` on them, so the cast adds nothing. Likewise `(int) (i/2 + 1)` is already an int, and so is `(int)(ch-'1')`, because `char` minus `char` promotes to int. `pos2xy` adds the magic number 97 to get the file letter. Writing `'a'` instead gives the same value and makes the comment about 97 unnecessary, so I'll trim that comment to keep only the rank explanation.

I am deliberately keeping the `(String)` cast in `fen2board((String) fen.get(i))`. There the value is passed as an argument rather than concatenated, so the cast is probably needed for the call to compile against a raw list. I also keep the outer `(char)` in `pos2xy`, since without it the expression would append a number instead of a letter. The same cleanup applies in the sibling classes: `move`, `fendiff`, `fenhax`, `fenboard` and `movelist` carry the same redundant `(int)` and `(char)` casts, and `fenboard` uses 49 and 46 for `'1'` and `'.'`. In `movelist.fixTakes`, fetching a move, calling `setTake`, and `set`-ting the same object back can become a single call on the fetched element. In `fenboard.mask` the temporary variable can go.

None of this should change behaviour, so the edge cases are about values staying identical. `pos2xy(0)` must still give "a8", 52 must give "e2", and 63 must give "h1". A digit such as '8' in a FEN rank must still expand to eight '.' squares. Move numbering in the text and HTML outputs must remain "1.", "2." and so on. A useful test runs a fixed game through the printers and compares the output byte-for-byte with the current output. It should also check `pos2xy` at the corners and `fen2board` on a rank containing digits.